When a photo upload succeeds, the photo is marked as no longer uploading before its new id is stored. Anything that polls the upload flag can then see the upload finished but read a stale id. Once uploading reads false, the new photo id should already be in place.

In handleSuccess the first thing PhotoUploadCallback does is call fragment.photo.setUploading(false). Only after that does it read the "info" object and call setPhotoId with optInt("photo_id"). So a poll that waits on the uploading flag can see it go off and then read the old id. The fix is to clear the flag as the last step, after the id is stored, so the flag going off means the id is ready. The existing behaviour stays the same: if "info" is missing, the id is not changed, and if "photo_id" is missing, it becomes 0.

Moving one line keeps this small. I should still check whether the flag and the id fields are volatile or otherwise made visible across threads. If they are plain fields, reordering the calls may not be enough for a poller on another thread, and other code may need to change too.

A test should check that when the uploading flag reads false, the photo id has already been updated. It should also cover the case where "info" is missing, where the flag must still clear and the id must stay unchanged.